The commodity management list screen still uses the old ways of registering its adapter callbacks and tearing down its presenter. Those APIs have been reworked elsewhere, so the screen needs to follow the current contracts. Item actions must keep reaching the fragment, and the presenter must let go of the view on destroy.

Right now the fragment builds its CommodityManageAdapter and registers itself twice: once through setItemClickListener(this) for the adapter's own callbacks, and once through setOnItemClickListener(this) for plain row clicks. In onDestroy it calls super, dismisses the filter popup, then calls presenter8.destroy(). The adapter's callback registration now goes through setListener, and the presenter's teardown contract is detachView. So both call sites are out of step and have to move to the current names.

I'll switch to setListener(this) and keep setOnItemClickListener(this) as it is. I'll use detachView() rather than keeping destroy(), because what the fragment needs is for the presenter to drop its view reference. The order in onDestroy stays the same. I still need to check that the fragment's callback method signatures match what setListener expects. The dialog in BatchEditCommodityFragment moves to setItemListener at the same time, and other callers probably need the same sweep. A test should confirm that adapter item actions still reach the fragment, and that after onDestroy the presenter no longer holds the view.